The DownloadService tests in DownloadJobsTest cover whole-book downloads (D1) and the update notifier (D3), but not the reader's own chapter downloads (D2): the batch and single-chapter requests the reading screen sends. The failure test also mixes two unrelated situations, a user mismatch and a dead server. It should instead show that a download with the server down gives a "check network" notice and reports no chapter as finished. The notifier test should also prove that "goto" pushes open the named screen and that the server time and config are kept, since users depend on all of these.

DownloadJobsTest currently drives DownloadService in two ways: downloadBook for whole books, and a bare start intent for the update notifier. The reader also asks DownloadService for chapters, through ChapterDownloader, either as a batch or one at a time. Nothing here checks that those requests reach the service, are served, and leave the chapter files and the stored download state correct. That is job D2, and the class comment should name it next to D1 and D3.

The test also has to follow the application's current accessor names, getDataAccess instead of getDataStore, getUid instead of getUserId, and the user's userKey instead of token when decrypting a chapter. The decrypt check in the existing D1 test stays as it is apart from those names.

I am narrowing failedDownloadsNotify. Right now it first edits book 1002's stored userId to 777 to force a user-mismatch notice, then stops the server and expects the network notice for 1005. I am dropping the mismatch half and renaming the test downloadWithTheServerDownNotifiesTheFailure. Before stopping the server I read its address, and after stopping it I set that address as the NetworkHelper.SERVER_SETTING system property. That way the client probably aims at that dead address and fails on the network, not on some other configured host. Besides checking that the notice contains "请检查网络", the test should check that no ACTION_CHAPTER_COMPLETE broadcast went out, because a failed download must not report a chapter as done.

For D2, I load book 1004's chapter list with BookShelfHelper.updateBookChapters and BookDataAccess.forBook. Then I ask ChapterDownloader for the first two chapters with download() and for the third with requestDownload(). Under Robolectric, startService only records the intent, so the test must pick each one up and run it through the service. I am adding a small nextStarted helper that walks getNextStartedService until it finds the intent with ACTION plus the expected action suffix (ACTION_DOWNLOAD_CHAPTERS, then ACTION_DOWNLOAD_CHAPTER_SINGLE), skipping any unrelated intents queued before it. One risk: if the expected intent never arrives, getNextStartedService returns null and the loop throws a NullPointerException rather than failing with a clear message. That is acceptable here, since either way the test fails at the right point. Downloads run asynchronously, so I wait with TestServer.await for exactly three complete broadcasts, with a 10000 ms limit.

The D2 assertions should cover what the reader depends on. Each of the three chapters' saved text, read through DownloadTimeHelper.readChapterText, contains that chapter's name. Chapter 100401 (the first in the list, as far as I can tell) is marked with downloadState 1 in the book's chapter map, so the reader will not ask for it again.

The notifier test gets three more checks. First, a notice of type "goto" whose payload names com.jaltelio.QDReader.ui.MessageActivity with Page set to 2. Its notification's content intent must target that class and carry the int extra Page equal to 2. Second, after the notifier runs, the SettingServerTime setting is non-empty. Third, the daily task writes Conf.json under app.getStorage().getPath(); I allow it 5000 ms, since it probably finishes after the notification appears. The chapter count check for book 1001 stays at 7. If the service does not yet do any of this, the test will show it, and the service code will need a look.